The accessors on the main game object have names that do not match what they return. The one called "effects" returns the Assets holder, "overlay" returns SoundEffects, and "board view" returns the GameStage. Other state has the same problem: the daily-challenge flag and its date fields are named after a "source", and the ad and analytics helpers are named as a UI controller and an input handler. Anyone reading a call site has to look up each getter to learn what it really is. Every accessor and field should be named after what it holds, with gameplay, sound and visuals left exactly as they are.

Board reaches almost everything through the GameScreen it holds. It builds its CardRenderer from game.getEffects() and the settings. It calls game.getBoardView() to get pile 0 for the diagonal deal, to check isWaiting, to call checkWin after every move and undo, to draw the drag hint, and to read pile positions in isInUpperHalf and findDropTarget. In those last two methods the result already goes into a local typed GameStage, which shows how badly the getter name fits. Every sound and progress cue goes through game.getOverlay(): playRecycle, playDraw, playMove, playReturn, showProgress and showCompleted.

The names are left over from earlier roles. On GameScreen the fields are effects of type Assets, overlay of type SoundEffects, uiController of type AdScheduler and inputHandler of type AnalyticsTracker, and the getters follow those field names. I want the getters to match the types: getAssets, getSoundEffects and getGameStage. Board then only needs its call sites swapped. Nothing in its logic changes. The isWaiting guards, the completedCount <= 13 branch, the resetTimer value and the win check all stay as they are.

I could keep the old getters as deprecated aliases next to the new ones. That would leave two names for the same object, and the confusion is the thing I am trying to remove, so I am doing a straight rename and fixing every caller. I am also not moving showProgress and showCompleted off SoundEffects, even though they sound visual. The auto-collect repeating sound is armed through showCompleted, so changing who owns that call would change behaviour. That does not belong in a naming cleanup.

This has to be one coordinated pass across the project. GameScreen itself changes: the fields, the getters, and the other misnamed members. That means getStorage becoming getGameStatistics, getCardView becoming getDialogStage, isHasSource becoming isDailyChallenge with the source col/row/index fields becoming the daily year/month/day, fromStock becoming winningDeal, showStage becoming showDialog, and getInputHandler becoming getAnalyticsTracker. AutoCollectButton and BottomBar call getEffects, getOverlay, getBoardView, showStage and getInputHandler, so they change too. There are probably more callers elsewhere, and the compiler will find each one. The comment in GameScreen about the overlay being created only in startGame still applies: soundEffects can still be null in that lifecycle method, so the null check stays.

One edge case needs care. SettingsJobsTest injects a fake sound into the "autoSound" field by reflection on the object returned by getEffects. A field name given as a string does not break the build if it goes stale, so I have to make sure I only rename the accessor and leave the Assets field named autoSound. The test should then only need its getter calls updated. The same goes for the hint check, which walks the actors of getGameStage().

The test suite already covers the behaviour that matters, once it uses the new names. That includes the repeating auto-collect sound stopping when sound is turned off, the Vegas cumulative score kept in the statistics, a settings link leaving exactly two dialogs open, the Daily play button setting the daily-challenge flag, and the hint appearing. If all of these pass with only names changed, and the project builds without any leftover references to the old getters, the rename has kept gameplay, sound and dialogs the same.